The volume code has its names backwards. The getter and setter called "sfx" handle music, the "music" ones handle sound effects, and the menu toggles and the refresh hook are crossed to match. The names should say what they control, without changing how the game behaves.

Right now getSfxVolume returns the music volume (GameConfig.musicOn and musicVolume), and getMusicVolume returns the sound-effect volume. The setters are swapped the same way. The MenuScreen fields soundToggle and musicToggle, the VolumeOption flag sfxOption, and the updateMusicToggle hook all follow this crossed naming. The game works only because every call site is crossed consistently. In Menu, handling for command 4 (the music slider) checks getSfxVolume before it starts music, and command 5 refreshes the "music" toggle from what is really the effects volume. Anyone reading this will misread it.

I'll swap the names so each one matches its GameConfig field, and fix every caller at the same time. That covers the SoundManager getters and setters, VolumeOption's flag, MenuScreen's fields and startMusic, and the abstract method in BaseScreen, which becomes updateSoundToggle. In Menu, command 1 now calls updateSoundToggle, command 4 checks getMusicVolume, and command 5 checks getSfxVolume. All of these have to change together, or one call site stays crossed. Behaviour should not change. A test should check that the music slider still writes musicVolume and musicOn, the effects slider still writes soundVolume and soundOn, and the first-launch prompt still picks the same default.